The news.server system property, which points the app at another server, only works if set before the base URLs are configured, ignores the fixed IP addresses of the test and DNS servers, and is not applied everywhere. It should apply at any time before the first request, for every request.

Today BaseRequest.serverUrl reads news.server. When the property is set, it swaps the scheme, host and port of URLs whose host ends in .example, and keeps the path and query. However, setPrimaryBaseUrl, setFallbackBaseUrl and setFullUrl apply it once, when the URL is stored. A property set after those calls is therefore missed. Hosts given as plain IP addresses are never redirected, and LogUploader opens its upload URL untouched. In ParseUrl2, parse already wraps PARSE_URL, but it relies on BaseRequest for this.

I want the override read each time a URL is built. The stored URLs stay raw, and getUrlPrefix, buildUrl, getApiBaseUrl and getServerAddress wrap them on the way out. I could keep the helper in BaseRequest. Instead I am moving it into its own small class, so that ParseUrl2 and the image and DNS code stop depending on the request class just for this. ParseUrl2 then needs the new import and an updated comment. Every other caller of the old method still needs a look. The IP check matches only hosts made of digits and dots. An empty property or URL, or a malformed one, still returns the URL unchanged. Tests should check four cases: the property set after setPrimaryBaseUrl still redirects, IP hosts are redirected, other hosts are left alone, and the path and query survive.